The intent extras that screens share are keyed by opaque string literals such as "SFSAFAFS" and "ASDFASDFASF". These are copied by hand at every sender and receiver. A single typo silently yields an empty list or page 0. Every caller and receiver, including the photo viewer, should use one shared set of key names.

The photo viewer currently reads its image list with getStringArrayListExtra("SFSAFAFS") and its start page with getIntExtra("ASDFASDFASF", 0). It falls back to 0 when the index is absent or the intent is null. The same literals appear elsewhere. The dialog helper that restarts MainActivity puts "ASDFASDFASF". The phone-verify dialog passes "SFSAFAFS" with a MemberInfo, and WebInfoActivity reads "EXTRA-ID". Nothing ties a put to its get, so the comment's warning about "these exact keys" is the only safeguard. I prefer referencing Constant.EXTRA_DATA and Constant.EXTRA_INDEX from the shared Constant object over per-activity companion keys. The keys are reused across unrelated screens, so one central place fits better.

The string values behind the constants probably need to stay equal to the old literals, at least until every sender has been moved. Any caller I miss would otherwise break quietly. I still need to search the project for remaining literals, including the photo viewer's launchers and the WebActivity mode key. A test should start the viewer with a list and index set through the constants and check the starting page. It should also confirm that a missing index still opens page 0.